HomeTerminalViewModel needs to keep building and behaving the same after the networking helpers it uses changed shape. It still calls the HTTP client through a getter method, uses the old short request-parameter builder, and starts the logout request the old way. The goal is that the device-support check, the exit check-code submission and logout work exactly as before.

Three call sites rely on older API shapes. The device-support lookup gets its service with LLDHttpApiClient.getApiService(). Since the client probably now exposes a Kotlin property, I'll read LLDHttpApiClient.apiService directly. The exit-check post builds its body with s("check_code", code). The builder function is probably now called param, so I'll rename the call and keep the key and value unchanged. The logout task calls loginOutRequest(act, type) inside scopeNetLife. That logic now sits in a callable object, HomeTerminalViewModelLoginOutClosure1x1, which takes act and type and is invoked with the coroutine scope. The name is unclear, but passing this keeps the request running in the same scope. The finally block that dismisses the loading dialog stays attached to that scope.

I'm also dropping the explicit .iterator() in the capability loop. A Kotlin for loop over the list visits the same elements in the same order, so nothing changes. Whatever else has moved needs a look: the client property, the param builder and the new logout class. Tests should check that the exit check still sends check_code, that logout still dismisses the loading dialog whether it succeeds or fails, and that the device-support path still saves devices that support printing.